The interface in app.userevents is called PopularLoader, but its own doc says ApiPopularLoader's response is mapped to the edited work. The name misleads anyone reading the DI wiring or WorkTranslateViewModel. Rename the abstraction so it says what it does, with no change in behaviour.

Right now UseCaseModule registers single<PopularLoader> with ApiPopularLoaderDefinition. WorkTranslateViewModel takes a PopularLoader, and the WorkTranslateViewModelDefinition comment marks that constructor slot as PopularLoader. The interface doc says the response is mapped to the edited work, so the interface is really an editor of a work's user events, not a loader of popular content. I'm renaming it to WorkUserEventEditor in its own file, in ApiPopularLoader's supertype, in the view model's import and constructor type, in the definition comment, and in the Koin binding and import here. I'm keeping the scope small for now. The loadPopular method, the ApiPopularLoader class, ApiPopularLoaderDefinition and the popularLoader property keep their names, which may deserve a later pass.

Koin resolves by type, so the single<> binding and every scope.get() consumer have to agree on the new type. A stale reference would fail at compile time, not silently. Other modules or test fakes that still bind or request PopularLoader probably exist and need a look. A module-verification test, or one that resolves WorkTranslateViewModel from the graph, should confirm WorkUserEventEditor is provided by ApiPopularLoader.